The article body component adapter still relies on a project-internal trace helper and on accessors with unclear meanings. It reads the `type` string through a helper that takes literal name strings. It pulls variables and deferred fragment ids from fields called `a` and `b`. It decides which fragment applies through an opaque call chain. Several fragment adapters are called through entry points that no longer line up. I want this adapter to read, match fragments and write using the standard Apollo API directly, the same way the sibling component adapters do. Parsing results must stay the same.

Today `fromJson` in `BodyComponentAdapter` loops over `KEYS`. It reads `__typename` with `Adapters.StringAdapter`, and it reads `type` through `Helpers.readString(reader, "reader", customScalarAdapters, "customScalarAdapters")` before mapping it onto `ComponentType`. It then takes `customScalarAdapters.a` and `.b` as the variables and deferred fragment ids. A local `letIf` gates each fragment on `xw.p.F(xw.p.U(possibleType), ...)` and rewinds the reader before each fragment read. I can't tell what `a`, `b`, `F` and `U` mean from their names, and the helper's extra string arguments do nothing obvious. That is the core problem: the adapter depends on a trace helper and on names that say nothing about what they do.

The fix is to say directly what each step means. The `type` field becomes a plain `Adapters.StringAdapter.fromJson`. The two values come from `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`. The gate becomes `possibleTypes(possibleType).evaluate(variables, _typename, deferredFragmentIds, null)`. The last argument is probably a response path. This adapter has no path to give, so `null` it is. The sibling `ContentComponentAdapter` is making the same move from `typeCondition`/`matches` to `possibleTypes`/`evaluate`. I could add a small local wrapper in the style of the old `typeCondition` helper, but that would only keep another indirection alive. Calling Apollo directly keeps both adapters alike and lets me drop the `app.trace.Helpers` import here.

The fragment adapters need matching calls. `TextBlockAdapter` should be used through its `fromJson`/`toJson` pair, as `ContentComponentAdapter` also does. `TextAdapter2` and `ImageFieldsAdapter` need to be called through `read36` and `read23`. I still have to confirm those are the read functions those adapters actually expose and that they parse the same shape as before. Their `write` calls stay as they are. Other adapters, such as `ParagraphAdapter.read`, `TextComponentAdapter.fromJson` and `ImageLinkAdapter.parse`, keep their current calls.

Several behaviours must not move. An unrecognised `type` still falls back to `ComponentType.UNKNOWN__` through the `entries.find` on `rawValue`. On write, that still emits `UNKNOWN__`'s own rawValue, so the original text is not round-tripped. That is existing behaviour I'm not touching here. Reading the variables once before `letIf` keeps every check working from the same inputs. The rewind before each matching fragment still lets several fragments parse the same object. A missing `__typename` still throws "__typename was not found", and a missing `type` still goes through `missingField(reader, "type")`.

The other adapters that lean on `Helpers` move in step. `ContentComponentAdapter` switches its conditions and reads `type` with `reader.nextString()!!`. `ImageAdapter6` replaces `EnumSelectorAdapter.VARIANT_12` with a nullable string mapped onto `ImageType`. `ComponentAdapter` drops the `Definition2` prefix for `LeadComponent`, uses `__typename`, and calls `ComponentType.knownValues()`. After all of this, I need to check whether anything else still imports `app.trace.Helpers` or reads `.a`/`.b` on `CustomScalarAdapters`.

A test should feed bodies with different `__typename` values, for example "BlockQuoteComponent", "PullQuoteComponent" and "InfographicComponent". It should assert that exactly the matching fragment is filled and the others are null. It should cover an unknown `type` string mapping to `UNKNOWN__`, and the missing-`__typename` and missing-`type` errors. It should also round-trip a block-quote body through `toJson` to pin the `TextBlockAdapter` write path.